The startup task that builds Vert.x core is hard to read and review. Its locals carry meaningless names such as value1, value3, objects and objects2. It also reads the same executor entry, proxykey66, from the startup context twice: once for the Mutiny wrap and once for configureVertx. A reader has to trace keys by hand to see that both calls get one object. The task and its sibling startup tasks should name each value by its role and read a shared value once, without changing behaviour.

Right now the build task does two things with proxykey66, the executor from ThreadPoolSetup. It fetches it into value1 and casts it to ScheduledExecutorService to wrap it for Mutiny. Later it fetches it again into value4 and casts it to ExecutorService for configureVertx. The three empty lists are named objects, objects2 and objects3. The result stored under proxykey73 is called configureVertx, which reads like a method and not a supplier. The comments already say that the two reads return the same object, so a single read is equivalent. Only the Mutiny wrap, the three empty lists and the shutdown context read sit between the two reads in this method.

I'll fetch the executor once as executor and pass it to both calls. The lists become customizers, vertxServiceProviders and verticleFactories, matching the order of the configureVertx parameters. That order still needs a check against the recorder signature. The shutdown context becomes shutdownContext, and the result becomes vertxSupplier, because CertificatesProcessor later reads proxykey73 and calls Supplier.get on it. The context keys themselves stay untouched, so every task that reads proxykey66 or proxykey73 is unaffected.

For consistency I'll give the same role-based names to the sibling tasks: ThreadPoolSetup, SmallRyeContextPropagation, the Arc tasks, the context handlers, certificates and shutdown listeners. I'll also drop the second proxykey66 read in the context propagation task. A test should pin down that startup still publishes the same objects under proxykey66 and proxykey73. It should also check that the executor passed to wrapMainExecutorForMutiny is the same instance passed to configureVertx.